When someone picks Arabic on the sign-in screen, it should come back in Arabic: right-to-left, with the Arabic texts, and with the language radio on Arabic. Today the radio on that screen does not reliably follow the app language, so after switching it can still show English while everything else is Arabic. That is confusing and makes it look as if the choice did not stick. The screen should open with the radio on English by default and on Arabic once Arabic is chosen.

In `OnBoardingFragment`, the `LanguageAndConfigObserver` that sets the language radio is registered on `loginViewModel.phoneNumber`. Right after that, `phoneNumber` is set from `PrefManager.getPhoneNumber()`. The comment only notes that the observer goes on before the phone number is pushed in. So the radio's update depends on phone-number emissions, which carry no language value. When the screen restarts after Arabic is picked, nothing ties the radio to the stored language, and it can stay on English.

I want the radio driven by the language itself. I'll wrap `loginViewModel.getLanguage()` in a fresh `MutableLiveData` and observe that with the same `LanguageAndConfigObserver(this, 0)`. It fires once, when the fragment's lifecycle is active, with the current language. This keeps the existing observer class rather than writing separate radio-setting code, and the phone-number push below it stays as it is.

Two points need a look. The name says the observer also handles "config", so I have to check nothing else relied on it firing with phone-number changes. The fragment is also a `CompoundButton.OnCheckedChangeListener`, so checking the radio programmatically must not trigger another language switch and restart loop. The test should pin the whole path. The sign-in screen starts with `rb_english` checked. Clicking `rb_arabic` stores "Ar", which `PrefManager.getAppLanguage()` then returns. The next `OnBoardingActivity` is RTL, with `bt_select` reading "احصل على الرمز", and `rb_arabic` is checked.